Several UI tests each simulate buying coins in Google Play their own way, with hand-built purchase payloads that differ from test to test. Paid likes has one copy, chat has another, and the concierge test borrows chat's. When the purchase flow or what the paths read changes, every copy drifts separately. The paid likes test should get its 100 coins the same way the other tests do, so a purchase looks the same wherever a test needs one.

In the paid likes test, buyCoins builds a JSON purchase string by hand (order, package, product coins.100, token, payload), posts it through PostGooglePurchaseRequest with a signature and the COINS type, and then calls userManager().updateCurrentUser() to mirror what BuyCoinsPresenter does. It then waits until the purchase manager reports 100 coins. The chat test has a nearly identical static buyCoins with a smaller payload, and the concierge test reaches into ChatTest for it. Three tests describe one Google Play purchase in two different shapes. That is why I want a single shared helper in the testing package that both chat and paid likes call with a session and a product id.

I am keeping the wait on getPurchaseManager().getUserPaid().getCoins() == 100 here. That is what the unlock paths in this test read, while the chat test waited on the stored current user. The shared helper probably has to refresh the current user itself, since chat no longer calls updateCurrentUser after buying, but I still need to check what it waits for internally. After the swap, the PostGooglePurchaseRequest and Purchase imports are dead in this file and can go. The test should still show that coins.100 lands as exactly 100 coins before any paid like is tried.